The video item data class calls a helper named `textOrNull` to turn blank author names, section titles and source domains into null. The name doesn't say what it does. The class should use the clearer `toNullIfBlank` helper from `app.util` and behave exactly as it does now.

Today `VideoItemData` turns three strings into "null if blank" values: `authorName` from `authorDisplayName`, and `sourceLabel` from the section link's title, falling back to `sourceDomain`. It does this with `app.util.textOrNull`. That name doesn't tell a reader that blank input becomes null. Alongside this, other files are moving from opaque names to readable ones, such as `ArrayMap` and `OkHttpClient`, so I am switching to `toNullIfBlank`. I'm not adding a local helper or inlining `takeIf { it.isNotBlank() }`, because that would spread the same logic across many classes.

The import changes with the calls, and the `?.` chains and the `?:` fallback stay as they are. I assume `toNullIfBlank` exists in `app.util` with the same meaning, but I still need to check that and look for other callers of `textOrNull`. A test should pin down that a blank section title falls through to the source domain, and that a blank author name gives null.